In the address screen of InvoiceInfoActivity, the three network callbacks (listing addresses, setting the default address, and deleting an address) take their response under a parameter named "string". The response is actually a result bean, not text, so the name misleads anyone reading or changing these handlers. I would like the parameter named for what it holds, with no change at all to how the screen behaves.

Each of the three anonymous RetrofitUtil.onListener implementations overrides OnListener(Object string) and casts that argument. listAddresses casts it to AddressesResultBean. The default-address handler and the delete handler cast it to BaseResultBean. Nothing treats the value as text, so "string" only hints at a type the code never uses. The fix is a pure local rename to "result" in each override, plus the cast that reads it. The parameter name is not part of the override signature, so the interface and its callers are untouched.

I'm not widening this into typed generic listeners or changing the interface itself. That would reach into RetrofitUtil and every other caller of it, and this task is only about readability here. The null checks stay exactly as they are: the early return when addressesResultBean is null, and the base != null && base.isSuccess() guards. So do canDef = true, the settingDef_addr(pos) call, and the remove-after-success logic. I need to make sure every use of the old name inside each body is updated, because a missed one fails to compile rather than misbehaving quietly. Since behavior doesn't change, no new test is needed. A clean build plus the existing flows for listing, setting the default and deleting addresses still working is enough.